When a practice paper of mixed single-choice and multiple-choice questions is submitted, the saved results are wrong. Each record sent to the server pairs the user's answer and question id correctly, but its question type, exam point and correct answer come from a different question. The result is misgraded answers and wrong exam-point statistics. Every submitted record should describe only the question it belongs to, whatever order the single- and multiple-choice questions appear in within the paper.

In Activity_Answer the submit code walks danXuan (single-choice answers) and then duoXuan (multi-choice answers). The question behind each answer is found through danPosition and duoPosition, which map the i-th collected answer to its index in qTionList. qstIdsLite already uses that mapping. qstType, pointId and answerLite do not. In the single-choice loop they read qTionList.get(i). In the multi-choice loop pointId and answerLite read qTionList.get(z), where z is the running record counter. Once the two kinds are interleaved in the paper, i and z no longer match the question's real position. The server then gets one question's id together with another question's type, point and correct answer.

The fix is to read every per-question field through the same position lookup that qstIdsLite uses. For the single loop that is Integer.valueOf(danPosition.get(i)); for the multi loop it is Integer.valueOf(duoPosition.get(j)). I keep z as the record index so the numbering of record[...] stays as it is, and I keep qstType hard-coded to "1" in the multi loop. Reordering qTionList instead would be a bigger change, and other screens probably depend on that order.

A test should build a paper where single and multiple choice are mixed, including an unanswered question. It should submit and check that each stored record's correct answer and point match its question id. Other fixes to how the practice paper is loaded, such as test_Id now accumulating every exam point id, are needed for that test to reach this path.